When the live audio stream is configured as a .pls playlist URL, the audio player hands the playlist file itself to the player instead of the stream it lists, so live audio does not play. The live player should read the playlist and play its first entry. If the playlist cannot be read, it should fall back to the configured URL.

In AudioPlayerViewModel, the live audio path builds the media item straight from audioDetails.audioUrl and passes it to audioPlayerServiceListener.addMediaItem. A .pls URL is a small text file that points at the real stream, and the player has nothing playable in it. The Media path already deals with this through loadPlsInBackground. I'm pulling its parsing into a shared readPlaylistEntry, which returns the first File…= value or null on failure. Then both callers use the same logic instead of copying it.

The network read can't run on the main thread. So when audioUrl contains ".pls", I launch on viewModelScope with Dispatchers.IO, read the entry, and fall back to audioUrl if it comes back null. Then I switch to Dispatchers.Main to call addMediaItem, because the player service is probably main-thread only. Non-.pls URLs keep the current synchronous call. The rest of the block still runs immediately: it sets currentAudioItem.audioDetails and posts isLive. So the item gets added slightly after isLive is set, and that ordering is worth checking. A test should serve a .pls from a local server and assert that the player loads the stream it lists. It should also check the fallback when the playlist is unreachable.